The reminder receiver spells out the full android.os.Build path in its SDK version checks, unlike the rest of the file's style. This clutters the notification code and makes it harder to read. The checks should use the plain Build name, with notification behaviour on every Android version unchanged.

In ReminderBroadcastReceiver, two checks write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. The first picks the NotificationCompat.Builder that takes NOTIFICATION_CHANNEL_ID on O and later. The second sets PRIORITY_HIGH only below O, since from O on priority comes from the channel's importance. The fully qualified names don't change what runs, they just add noise. This is the same cleanup as elsewhere in the project, where inline android.graphics.Color and com.solvezo.icalldialer.R references give way to short names. I'll use the short Build name rather than adding a helper or a constant, because the comparisons are already clear.

The file must import android.os.Build, and no other Build type may be in scope. I still need to check the imports for both. The conditions stay exactly the same, >= O in one place and < O in the other, so every API level falls into exactly one branch. No test is needed beyond a clean compile. A quick check that notifications still post below and above O would confirm nothing moved.